ReleaseIntentActivity talks to the sliding-up panel through opaque single-letter names: it implements an interface called g and calls d() and c() on the layout. Nobody reading the activity can tell what those mean; even the back-button comment only restates them. The panel listener and calls should use clear, descriptive names, and the activity should keep its current behavior: back collapses an expanded panel, and the expanded state is saved across recreation under the same key.

Right now the activity implements com.sothree.slidinguppanel.g and uses slidingLayout.d() to ask whether the panel is expanded and slidingLayout.c() to collapse it. That meaning only comes from how the calls are used. In onBackPressed, d() guards the call to c(). The public collapsePanel() wrapper forwards to c(). onSaveInstanceState stores d() as "saved_state_action_bar_hidden". I'm switching to SlidingUpPanelLayout.PanelSlideListener, isPanelExpanded() and collapsePanel(), which say what they do. I'm also rewriting the back-press comment to describe the behavior rather than the letters.

Renaming the interface isn't enough, because the named listener probably declares more callbacks than the activity implements today. It needs onPanelSlide(View, float) and onPanelHidden(View) overrides. The activity has no use for either, so I'm leaving them empty rather than logging, since onPanelSlide fires on every frame of a drag. The existing callbacks such as onPanelAnchored keep their logging. This only works if the layout class on the other side really exposes these names with the same meaning. That class, and any other code still calling d(), c() or the old interface, need a look to confirm they're renamed together.

Behavior must not move. The saved key string stays exactly as it is, and so does the null check on slidingLayout before reading its state. A test should confirm that back collapses an expanded panel and otherwise finishes the activity. It should also confirm that the saved bundle holds the expanded flag under the unchanged key, and that collapsePanel() on the activity still collapses the layout.